The home C tab's action bar is configured with a bare magic number as its style, which says nothing about what it means and can silently break if the style values change. The call should say explicitly that this screen uses a transparent overlay action bar.

In onInitViews, HomeCFragment builds its action bar with withBackButton(false), then setStyle(1), then setTitle(R.string.home_c). The literal 1 is opaque. A reader has to go into the action bar helper to learn that it selects the transparent overlay mode. If the meaning of the style values is ever renumbered or reordered, this fragment would quietly end up with the wrong look. I am making setStyle take a named mode from the ActionBarBuilder.OverlayActionBar.ActionBarMode type and passing MODE_TRANSPARENT, so the intent is visible where the call is made. I also need to add the ActionBarBuilder import.

This is probably part of a broader change to setStyle's signature. If so, every other caller that passes an integer still needs a look, and each must be mapped to the correct named mode. The back-button setting and the title stay as they are. A check should confirm that the home C screen still renders with a transparent action bar over its background image.